The search-subscription screen, and other list screens that use the pull-to-refresh layout, loading layout and load-more listener, must call short letter-named methods such as `a()`, `q()`, `n()`, `t()` and `o()`. From the code alone you cannot tell which one checks for load-more, which ends it, which sets error text or which registers a reload handler. We want these methods to have descriptive names so the paging and error logic reads plainly and can be changed safely. Behaviour must stay exactly the same.

In this activity, the load-more listener overrides `a()` to call `loadSearchResults()`. The reload handler is registered on `mLoadingLayout` through `q(...)`, and its callback is `a(View)`. On success, the code increments `page`, then branches on `ptrFrameLayout.n()`. When true, it calls `t(result.hasNextPage())` and appends. Otherwise it replaces the list, and an empty page shows status 1. Both error paths call `o(message)`, or `o("其它错误")`, before `setStatus(2)`. The logic is sound, but the names hide it. Even the comment beside the branch has to explain what `n()` means.

I plan to give the methods descriptive names in the widget and listener types themselves. The callers then use `loadMore()`, `onReload(View)`, `setOnReloadListener`, `isLoadingMore()`, `loadMoreComplete(boolean)` and `setErrorText`. The alternative is to add readable wrappers next to the letter names. That would leave two names for each operation. Anonymous classes would also still have to override the letter-named interface methods, so nothing is gained. Renaming in place is simpler.

Because the interface methods are renamed, every anonymous `OnLoadMoreListener`, `OnReloadListener` and `PtrHandler` in the project must be updated, or compilation fails. That includes the meeting list, message history and vote list screens. Those screens also use other renames: `q()`/`E()` for refreshing, `g()` for adding a UI handler, `l()` for empty text, `h()` for auto-refresh, and the `MaterialDialog` builder calls. I also need to update the comment that mentions `n()`. The build is the main check. After that, I should confirm that load-more still appends and passes the has-next flag, that a fresh load still replaces the list or shows status 1, that both errors still set the text and status 2, and that reload repeats the same query and page.